When a screen returns to the coin editor with a destination country that is already the current one, the editor still switches country. This clears the coin selection and throws away what was already chosen or typed. The country should change only when the returned country really differs.

In request cases 100 and 109, the dispatcher reads "nazioneDest" from the extras and passes it to selectCountryByName. That means the value is a country name. The guard in front of it, though, compares that name with currentCountry.sortKey. The two probably never match, so the country is reselected on every return. In case 100, that clears the coin selection (-1) before the returned coin is applied. In case 109, it also returns early and skips the save-button update at the end of the branch.

The fix is to compare against currentCountry.title. That keeps the guard consistent with the by-name lookup it protects. I could change the senders to pass sortKey instead, but selectCountryByName takes a name, so that would only move the mismatch. I still need to check that title is the field selectCountryByName matches on. The null-extras path does not change.

A test should return to the editor with the same country and check two things: the typed note (such as "mine") stays, and the chosen period is kept. A second case should confirm that a different country still triggers a switch.